SignalRegistry still names two types in its signatures that do not exist as compilable types yet: the context passed to its executor/context/factories constructor and the store variant factory (ResourceStateHandler), and the tail argument of the accounts constructor (acjm). As a result the class cannot build on its own. It should compile now and keep working with the Java callers that already pass those objects.

The class keeps slots, tail and the other fields loosely typed. Two constructors still insist on concrete types, though: ResourceStateHandler for context and acjm for tail. In the store-creation path, this.slots is cast to ResourceStateHandler before it goes to factory.create. ResourceStateHandler has not been written yet, and acjm is probably in the same state, so those references stop the file compiling. I could stub out both types, but a stub would fix a shape I don't know yet. Widening the parameters to Any? fits how the fields are already stored. I also drop the cast at the factory.create call and note there what the factory really expects.

For this to work, factory.create's fourth parameter has to accept Any? or a supertype of it, and I still need to check the factory interface for that. Java callers keep passing their real objects, so they should need no change. I should also check other places that cast slots or tail. A test should build a store through the factory path with a handler-like context and confirm that the same object arrives in create unchanged.